When invalid input is entered into the double text field, it does not go back to its last valid content. An unparsable fraction is written back as typed and processing carries on. A value that is too large shows up as "Infinity" or "NaN". The field should restore the last valid text and keep the focus.

At present, when the fraction parse of ket0 through sBruchZuLongBruch reports an error (bruch[2]==1), the field sets its text back to ket0, the faulty input, and calls requestFocus. It does not return, so the rest of the handler still runs with whatever wert held before, and that value is then printed and checked. When the computed wert is not finite, the field writes String.valueOf(wert) into itself, which leaves "Infinity" or "NaN" as visible content. In both cases the user ends up with garbage in the field.

kette appears to hold the last valid text, so I restore it in both branches and keep requestFocus. In the fraction-error branch I also return early so nothing downstream acts on a stale wert. I still need to check that kette is really updated only after a successful commit. Otherwise restoring it could bring back something wrong. A test should enter a malformed fraction and an overflowing value, then check that the text returns to the previous valid string and that the stored value does not change.